The statistics dashboard and its chart points are modelled twice: once as Kotlin classes here, and again as the classes the statistics screen and chart actually show. The two must stay in step by hand. There should be one model, so the dashboard computed by the loader reaches the screen without any conversion.

Right now this file declares its own data classes, LabeledCount (label, count) and DashboardData (total, today, yesterday, changePercent, changePositive, userScans, allScans, averageDaily, chart). StatisticsObserver reads StatisticItem and StatisticsData instead, and those are typed loosely (Object fields, a char[] count). I now give StatisticsData and StatisticItem real final fields and constructors that match the dashboard's shape. I keep the old names as typealiases rather than deleting them, because LoadDashboardCoroutine and the new ScanViewModel still refer to DashboardData and LabeledCount. Rewriting every caller would be a wider change.

The catch is that the field names differ. The loader's named arguments have to become positional, because Kotlin does not allow named arguments when calling a Java constructor, and its accessors probably need to change: count becomes value, today becomes currentAmount, chart becomes chartItems, and so on. Positional construction keeps the old order, since the new constructor lists the fields in the same sequence, with previousAmount still before changePercent. A test should build a dashboard and check that each figure lands in the field StatisticsObserver reads.